The list adapters, the preferences screen and its test carry casts on every findViewById result and a few needless local copies, so the IDE and lint warn about them. In the program info list, the row code copies the adapter's context and the screenshot source into extra locals. The code should read cleanly without those warnings, with no change to what the user sees in the lists or the preferences screen.

In ProgramInfoAdapter.getView the row's ImageView01, TextView01 and TextView02 are fetched with explicit casts. findViewById is probably generic in the SDK we compile against, returning whatever View subtype the variable expects, which would make the casts redundant; I'll confirm the compile SDK before relying on that. The screenshot branch also declares a final local named context, copied from this.context, which shadows the field. Then the background Thread puts pair.second into a local src just to pass it to loadScreenshot. Neither local is needed. The anonymous Thread can read the enclosing adapter's context field directly, and pair is already captured by that thread. One thing to check: if the context field could ever be reassigned, reading it inside the thread would differ from taking a snapshot. It is probably set once in the constructor, but that still needs a look before I drop the copy.

The same cleanup applies to the casts in SoftwareListAdapter, Preferences and PreferencesTest. SoftwareListAdapter also has a ternary that assigns folder inside its own initializer; I'll reduce it to the plain expression, which gives the same value. None of this should change behavior, so I'm adding no new test. What matters is that the existing PreferencesTest still compiles without its casts and still passes, since the tab and BigButton checks pin down that the views resolve to the same types.